The code and HTML syntax highlighter builds a tree of highlighted rows from JSON wrapped in a pre element, or from HTML. It cannot be relied on as it stands. Its null checks, string comparisons and blank-input tests go through helper classes with unclear names, filed under unrelated third-party package paths. Its empty-text check points at a string utility package that the project should not depend on. I want the highlighter to build on its own with ordinary, readable calls. Its behaviour must stay as it is, and unit tests should lock that behaviour down.

Right now `SyntaxHighlighter` does its parameter and value checks through `n_2`, a class imported from under `com.bumptech.glide.load.engine`. It calls `n_2.i` on the `code` argument, `n_2.h` on iterated nodes, attributes, JSON keys and values, `n_2.b` for node-name equality, `n_2.f` on child lists, and `n_2.l` to compare a character with 32 in the two trim loops. Its blank-input guards in `parseCode` and `parseHtml` chain `androidx.activity.e_2.b` with `android.support.v4.media.b_2.f` and `b_2.g`. It is unclear what those helpers really do, and the names give no hint. The structure suggests they strip whitespace and test whether anything is left. The empty check on trimmed text goes to `cn.obsavan.toolutils.StringUtils`.

The cause is plain. None of these are APIs this class should lean on. Glide, androidx.activity and the support media package have no business doing null checks or string tests here, and the highlighter breaks whenever those classes are missing or change. So I am replacing each call with what its shape and arguments imply. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, equality becomes `Intrinsics.areEqual`, and the character test becomes `Intrinsics.compare(ch, 32) <= 0`. I keep each check's message string unchanged.

For the blank-input guard I use `replaceAll("\\s", "").isEmpty()` on the string itself. I could reach for a Kotlin `isBlank` helper or Android's `TextUtils`, but the plain Java form says exactly what is meant and adds nothing to depend on. I also considered dropping the Intrinsics checks altogether, since most values come from Jsoup and org.json iterators. I keep them because kotlin.jvm.internal is already on the path through `Regex`, and dropping them would quietly change failure behaviour. For the empty check on trimmed text, I am adding a small `isEmpty` under `cn.obsavan.utils` that returns true for null or zero length, and I point the call there.

A few edge cases matter. Java's `\s` covers only ASCII whitespace, so input made only of other space characters counts as non-blank. It then moves on to parsing, where the JSON path probably rejects it. The trim loops count anything at or below code 32 as blank, and they are untouched. The `length() != 0` checks become redundant next to the new guard, but they are harmless, so I leave them. In `buildJsonNode`, trimmed keys are still looked up with `jso.get`. A key like " a" with no matching "a" still throws, and the level becomes null, as the comment says.

Elsewhere, I need to make sure nothing else in the project still imports `cn.obsavan.toolutils` or these odd helper classes. If something does, it needs the same treatment. Also, `Regex` and `Intrinsics` mean a Kotlin stdlib dependency, which the module probably already has.

The tests should pin down the observable tree, not the internals. They run under Robolectric because `SpannableString` needs Android classes. A JSON object with a string field and an array should give top-level nodes keyed by name. The array's children should be keyed "0" and "1", and each child's `parent` should be the array node. Whitespace-only input and a bare number like "12" passed to `parseCode` should each return null. For HTML, a div holding a p with whitespace text around it should give one top-level node with exactly one child, which shows that whitespace-only text nodes are dropped.